The live hall's followed list (both sync and async loads) and the live search list always return the same first 30 rooms. Scrolling to load more never brings new rooms. Each request should fetch the page the caller asks for, so users can page through followed and searched rooms.

Three request builders in LiveApi send only pageSize "30" and no page number. Two are the followed-list calls to the follow endpoint: the synchronous one that goes through submitAnyRequestSync, and the async one whose callback is tagged "猜你喜欢". The third is the search call that sends lat, lon and keyword. These methods probably already take a page argument, but it never reaches the server. So the backend returns its default page every time, and load-more just repeats the first batch. The fix is to pass the page along as a pageNum query string, matching how the other paged calls in this class probably do it. I'll turn it into a string with "" + page, the same way lat and lon are handled.

I'll put pageNum right before pageSize in each builder for consistency. I'm not changing pageSize or the callbacks. I still need to check whether callers count pages from 0 or 1 and whether the server expects the same. A test should confirm that each of the three requests carries pageNum equal to the page passed in, and that page 2 returns rooms different from page 1.